The utility package has several overlapping helpers for the same jobs. String checks are split across StringUtil and TextUtil. Delayed posting is split across ThreadUtil and UiThreadUtils. View inflation lives in both ScreenUtils and ViewInflater. Callers such as the red-pack-rain manager, the luck dialog, the home logger and the IM friend screens each pick a different one, so it is unclear which to use and the duplicates can drift apart. The utilities should be merged into one string helper, one thread helper and one UI helper, and every caller moved over with no change in behaviour.

The red-pack-rain manager relies on two of the duplicated helpers. It uses StringUtil.isEmpty in three places: to decide whether rainInfo.grabToken needs filling from the cached token, to guard the token request on liveStreamId and requestRainId, and to check that lastToken was empty before it reschedules a pending grab. It uses StringUtil.isEqual to compare an incoming message's redPackRainId with the current rainId; a mismatch stores the message as pendingOpenMessage. It uses ThreadUtil.postDelayed for four things: the randomly delayed grab, the 3000 ms RainSubscribeTask after a positive mKsCoin, the RainEndNotifyTask at getRainRemaining() plus 1200 ms on error, and the delayed token request.

The problem is not a bug in this class. It is that the same operations exist under several names in the utility package. Elsewhere, the luck dialog posts through UiThreadUtils, some presenters check text through TextUtil, and two screens inflate through ScreenUtils.inflate or ViewInflater.inflate. I want one home for each concern: StringUtils for string checks, ThreadUtils for delayed posting, UiUtils for inflateView. This manager then only needs its imports and call sites renamed. StringUtil.isEmpty becomes StringUtils.isEmpty, ThreadUtil.postDelayed becomes ThreadUtils.postDelayed, and StringUtil.isEqual becomes StringUtils.equals.

I could keep the old classes as thin wrappers that forward to the new ones. That would shrink the change, but it keeps the ambiguity I am trying to remove, and new code would keep picking the old names. Moving every caller now, and deleting the old classes once nothing references them, makes the compiler find any caller I miss. The call shapes stay the same, so each edit is mechanical.

Behaviour is where I have to be careful. I still need to check that StringUtils.equals treats nulls the way StringUtil.isEqual did, especially two nulls and one null. Otherwise a message whose redPackRainId is null could start or stop being kept as pendingOpenMessage. StringUtils.isEmpty has to treat null and "" as empty for Strings. Some callers pass a CharSequence cast, so the method probably takes a CharSequence, and that needs a look. ThreadUtils.postDelayed now replaces both ThreadUtil.postDelayed and UiThreadUtils.postDelayed, so it has to run on the same thread both old helpers used, probably the main looper. The rain runnables touch manager state, and the dialog runnable touches views, so this matters. The delay values themselves stay as they are.

Other code has to move with this. The luck dialog switches from UiThreadUtils to ThreadUtils. The story-mark presenter and the group-member and IM-friend screens switch from TextUtil to StringUtils. The home logger's emptyIfNull calls move to StringUtils. The inflation calls in the group-member fragment and the IM adapter move to UiUtils.inflateView. Any remaining references across the project still need to be found, and only then can the old classes go. HandlerTimer is left as it is.

Tests should pin down the merged helpers rather than this manager's flow. StringUtils.isEmpty should return true for null and empty and false for whitespace-only text, matching the old helpers. StringUtils.equals should match isEqual for null/null, null/value and equal or differing values. StringUtils.emptyIfNull should turn null into an empty string. ThreadUtils.postDelayed should run its runnable on the expected thread after the requested delay. A manager-level check that a message with a different rain id still becomes pendingOpenMessage would guard the equals swap.